The utility class that resolves string resources, TextLookup, has a vague name that does not say it returns strings from the app's resources. Call sites also reach it in more than one way. The helper should have a name that says what it does, and every caller should use one consistent lookup method, with user-visible text unchanged.

In FilterLoadCallback, both failure paths do the same thing. They dismiss snackbars without animation, cancel pending requests, and show an error snackbar whose text comes from TextLookup.getText(R.string.filter_load_failed). The only issue here is the helper's name. I am renaming the class to ResourceStrings in nl.ixlevik.ixlevik.app.utils and updating the import and both calls here. I am not adding a forwarding alias, so there is a single name for this helper. The change touches many files: adapters, link listeners, fragments and network callbacks. Some of them use the fully qualified name inline. ProductNavigationListener calls a separate get method, and I am moving it to getText so all callers share one entry point.

Every file that references TextLookup has to change together, or the build breaks. I still need to search the whole project for remaining references, including fully qualified ones and any uses of get. To check the result, the project should compile, and a failed filter load should still show the same filter_load_failed message in the snackbar.